The player SDK entry point still depends on the old hcdn controller and the old MAC utility from the player module. These no longer match how the codebase is organised, so the player side does not line up with the current helpers. I want the SDK to start HCDN, forward clean-availability changes and report the device MAC through the helpers the player library now provides. Behaviour must stay exactly as it is: the same calls at the same moments, and the same guards. This matters because the SDK has to build and run against the current module layout without carrying old dependencies.

PlayerSdkImpl reaches HCDN in two places, plus one MAC lookup. When the native plugin finishes loading, NativePluginListener reads "hcdn_clean_enabled" and calls HcdnController.initialize with the context, module path, config path and that flag, all inside a try/catch on Throwable. The clean-availability setter forwards to HcdnController.setCleanAvailable, but only while mIsPlaying is false. While playback is flagged, those requests are dropped, not queued. The config setup writes "s_mac_addr" from MacUtils.getMacAddress(context), and only when configFilePath is non-empty. The need is to point these three call sites at the player library's own helpers: HcdnManager2 in com.norlelor.video.player.b and SysUtils in the player lib utils. I don't know why the manager carries the "2" suffix.

I'm swapping the call targets and leaving everything around them untouched. That keeps the mIsPlaying guard, the try/catch, the log lines and the configFilePath condition exactly as they are. I could take the MAC from DeviceUtils, which is already imported. But its getMacAddr takes no context and falls back from eth0 to wlan0, so its result may differ from what the player used before. SysUtils.getMacAddr2(context) keeps the same context-taking shape. I still need to check that it returns the same format as the old helper, because the native config reads "s_mac_addr" as a string.

Other code may still import the old hcdn controller or MacUtils, so I should search for them. A class named HcdnController also now exists in an app controller package, which could confuse anyone following references. Tests should pin down three things. setCleanAvailable must reach the new manager only when not playing, and nothing must be replayed after playback stops. Initialization must pass the plugin's clean flag through unchanged, and an exception during it must still be swallowed and logged. The MAC must be written to "s_mac_addr" only when a config path is present.